Several test classes each define their own private helper, or write the same one-liner inline, to drain the main looper in Robolectric. The duplication is noisy and easy to let drift. I want one shared helper for running due main-looper work that every test uses.

WidgetsAndHelpersTest and PayGateBillingTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AiPaintTest, ImageProcessTest and TestSupport itself write that call inline. TestSupport.showWindow also ends with the same call. The behaviour is identical everywhere, so I'll move it into one public static idle() on TestSupport and have showWindow delegate to it.

I'm choosing TestSupport over a base test class because it is already the shared utility holder, and a static import keeps each existing idle() call site reading exactly as before. In WidgetsAndHelpersTest, the private idle() and the android.os.Looper import both go, and TestSupport.idle is imported statically. shadowOf remains statically imported. Looper needs to stay wherever something else still uses it, so each file needs a check before its import is dropped. The behaviour must not change at all, which means the existing tests passing unchanged is what pins this down.